MainActivity holds a few one-use temporaries that make it harder to read. One is a local that stores the response's "action" field only to switch on it. Another is a layout-params value built only to assign to a card. This should be tidied up with no change in what the screen does.

In the response handler, I read `d.optString("action")` into `action` and then run `when (action)` over it. From here on only the `when` uses that value, so the local adds nothing. I can pass `d.optString("action")` straight into the `when` subject. The branches, such as "skipped", keep matching the same strings. I should still check the rest of that function for any later use of `action` before I drop it. Kotlin's `when (val action = ...)` form would also work, but no branch needs the name, so the plain subject is simpler.

The history card works the same way. Inside the `apply` block I build `lp` with MATCH_PARENT width, WRAP_CONTENT height and a bottomMargin of 16, and then I assign it to `layoutParams`. Assigning the expression directly gives the card identical params. Nothing else depends on either change. A quick check that skipped results still render and that the cards keep their spacing is enough.